The clip and project lambda classes implement r7.c_2 and expose their body as a method named b. That interface is an unclear local duplicate of the standard Kotlin one-argument function type. These classes should be ordinary Kotlin Function1 values, so Kotlin callers and library code can use them directly without an adapter.

ProjectCountSetter implements r7.c_2, and its logic sits in b(Object): it switches on mode to copy a Project with count, or to handle a w.d0_2 stick. In the stick case it also types the snapshot observer from snapshot.e() as r7.c_2 before passing it to c1.u_2.k. Several sibling classes follow the same pattern: CropOffset, FieldSelector, StageUpdater, MomentEdit, LayoutAction and others. So I am replacing the interface and renaming b to invoke across all of them in one pass. Doing them piecemeal would leave mixed types at the call sites.

The bodies stay exactly as they are. Only the supertype, the method name and the observer's local type change. The observer type only lines up if c1.g_2.e() and the parameter of c1.u_2.k now use Function1 too, and I still need to check that. I also need to check for any remaining callers that invoke .b(...) on these objects. A test should confirm that invoke returns the same copied Project for modes 0 and 1, and that the stick path still returns unit.